In the Viewer tab, the Load button can stay disabled after the network list is replaced, even when a network is selected and a valid file path is entered. Load should reflect the current state whenever the list changes, so users can load without re-selecting a network.

Right now setNetworkList installs the new model and, only when selectedNetwork is non-null, calls networkComboBox.setSelectedItem. That fires the combo box action event, and that event is what re-evaluates the Load button. With a null selectedNetwork, the new model keeps its own selection and no action event fires. The Load button then keeps whatever enabled state it had for the old list. The doc comment even states this gap.

Rather than forcing a selection or firing a synthetic action event, I'll call updateLoadButtonStatus directly at the end of setNetworkList. That covers both branches. In the non-null case it probably evaluates twice, which should be harmless. I'll update the comment to say Load is always re-evaluated. The in-host integration test should check the path after the network list appears: with the Viewer tab selected, enter an existing file path in the field, and assert that Load is enabled.